The one-word-substitution quiz in QE7_onewordsub marks several correct choices as wrong. Four questions have the wrong answer key: the critic of popular beliefs (iconoclast), something out of place (incongruous), a noisy bombastic speech (harangue), and a man who rarely speaks the truth (liar). Question 22 also lists its fourth option as a second "C." where it should be "D." Learners are being scored wrong on correct picks and shown a confusing option list. Every key and option label should match the real answer.

The quiz class fills three parallel arrays, que, ans and exp. Each question string is built with its options appended as "A.", "B.", "C.", "D.", and ans holds the letter of the correct option. Some keys are simply wrong. For question 35 the key is "a" (philistine), but the word for someone who attacks cherished beliefs is iconoclast, which is option B. For question 47 the key is "b" (obsolete), but "out of place" is incongruous, option C. For 51 the key is "a" (rhetoric), but a noisy bombastic speech to an assembly is a harangue, option C. For 94 the key is "d" (hypocrite), but the plain answer is liar, option B. Question 22's key of "a" for Bigamy is correct. Its option text, though, labels Biped as "C." a second time, so a user sees two C options and no D.

The fix is to correct the data in place: change the four ans entries and relabel the last option of question 22 to "D.". I am not reordering options to fit the old keys. Changing the key keeps the option text stable and is the smallest correction. The exp strings stay empty. Filling them in is separate work.

I should check that the code comparing a user's choice with ans uses the same lowercase letters, so that "b" and "c" match. A test should pin the corrected keys for indices 35, 47, 51 and 94. It should also check that each question's option block has exactly one each of A through D, which would have caught question 22. Other entries in the file are probably worth the same review.